Our GraphQL response adapters are built on several in-house adapter and JSON abstractions. These are imported from different places in different files. AccountBalanceAdapter, which maps balance, id and name into Balance2, is one of them. We want every hand-written adapter to implement Apollo's own Adapter contract and use Apollo's JSON reader and writer and built-in scalar adapters, so the adapters plug straight into the Apollo client. Parsing and serialization must behave as they do today, including large balance values.

AccountBalanceAdapter currently implements ResponseAdapter<Balance2>. It loops over reader.selectName(responseNames) and fills balance, id and name through Adapters.longAdapter and Adapters.stringAdapter. It writes the same three fields back in toJson, and missing fields go through throwMissingField. Unlike its siblings, this file has no imports for ResponseAdapter, Adapters, JsonReader or JsonWriter. Those names probably resolve from its own package, but I should confirm that before relying on it. The sibling adapters pull the same concepts from app.graphql.GraphQlAdapters, app.graphql.api.ApiTypes, app.graphql.api and app.graphql, so the home-grown layer is fragmented.

I could consolidate the in-house layer instead, but that keeps a parallel abstraction we would still have to bridge to Apollo. The call shapes already line up with Apollo's Adapter: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So the cleaner step is to implement Adapter directly, import Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and call LongAdapter and StringAdapter in place of the Adapters members. I'll apply the same pattern across all the sibling adapters so they stay consistent.

The main point to preserve is the comment's promise that balance goes through a long adapter, so values beyond the Int range still fit on both read and write. LongAdapter should keep that. I also need to check that Apollo's selectName behaves the same way for the else branch, which ends the loop. A test should round-trip a balance above the Int range and check that any field order parses. It should also check that leaving out any of balance, id or name still raises the missing-field error.